The sports-publish screen still uses the old helper calls for the logged-in user, the current city, the progress dialog and the "already publishing" notice. Other screens are being moved to one shared set of application and dialog helpers, and this screen needs to match. It should keep posting the same fields and showing the same messages, with nothing user-visible changing.

Today `submitPublish` reads the customer id through `QSportsApplication.getLoginUser()`. When no city was picked, it takes the fallback `region_code` from `getCityInfo().getRegion_code()`. The click handler shows "正在发布" through `DialogUtil.showProgress`, both before `uploadImages()` when photos are selected and before `submitPublish()` when none are. A repeat tap while a publish is running gets `DialogUtil.showMessage`. Sibling screens are moving to `getUserInfo()`, `showLoading`, `dismissLoading` and `showToast`, so this file should use the same entry points.

I'm switching the user lookup to `getUserInfo().getCust_id()`, the city fallback to `getCurrentCity().getCityCode()`, both progress calls to `showLoading` with the same text and the same `false` argument, and the busy notice to `showToast`. The city call needs a careful check: I should confirm that `getCityCode()` returns the same region code format the server expects for `region_code`, because a different code scheme would silently break filtering. Wherever this screen closes the dialog in its callbacks, it probably needs to move to `dismissLoading` too, so it pairs with `showLoading`. A test should confirm that `cust_id` and the fallback `region_code` in the request match what was sent before, and that the loading dialog appears and closes on both the photo path and the no-photo path.